When I pick a photo while creating a group, then back out of the crop screen, the new group is still made with a photo that points at a cropped image that was never written. Cancelling the crop should leave the group with no new avatar. The group card editor has the same problem.

Right now, in the photo-pick branch of ChatCreateGroupFragment, I build iconPath by joining the compress cache directory, a timestamp and "icon.jpg". I then set avatarUrl to that path before startPhotoZoom launches the crop with request code 3. If the user backs out of the crop, avatarUrl still holds a path to a file that was never written. Creating the group then carries that bogus avatar into the group card. The fix is to stop setting avatarUrl at this point. It should take the crop target only once the crop comes back with RESULT_OK. The request-code-3 handling already reads iconPath, so that is probably where it belongs. I still need to check that it really assigns avatarUrl on success and leaves it alone otherwise.

CreateGroupCardFragment has the same early assignment, so I'll make the same change there. A cancelled crop while editing the card should keep the existing photo. The tests should pick a photo, cancel the crop with RESULT_CANCELED, and then save. For a new group, the stored group card must not contain "icon.jpg". For the card editor, the card's PHOTO value should still be empty after saving.